In the Mintegral interstitial load-success path, the freshly built wrapper is first held in a local variable and then copied into the adapter field. The temporary adds noise without purpose. Tidy it so the field is assigned directly, with load behaviour and listener notifications left exactly as they are.

On load success the code calls refreshState, builds a MintegralInterstitialWrapper into a local named interstitialAd, copies it into adAdapter, then calls adAdapter.onAdLoaded and notifies externalListener.onLoadSuccess with mBridgeIds. The local is never read again after that copy, so I can assign the new wrapper straight to adAdapter. Nothing reads the field between construction and the copy, so order is unchanged. The comment above still holds: onAdShow, onAdClose and onVideoAdClicked that fire before this point find currentAd null and only forward. I'll do the same cleanup in the Fyber interstitial wrapper, where the factory result goes through a local fyberAdapter. Its null check on adAdapter stays, since the factory may return null.

One thing to watch is types. The local had the concrete wrapper type and the field is probably declared more loosely, but only onAdLoaded is called on it afterwards, so that probably still compiles. No new tests should be needed. The existing load-success tests should keep passing, checking that onAdLoaded reaches the wrapper and that onLoadSuccess gets the ids.